Swapping a fragment into the activity sometimes happens after the activity has already saved its state, for example when the result of async work arrives while the app is in the background. Today that path relies on commit throwing and a retry in the catch. Instead, the saved state should be detected up front so the swap does not fail, and exceptions should be kept for real failures.

Both fragment-replacing helpers in BaseActivity, initiateFragmentView and the overload that takes a frame layout, build a transaction, call replace, and then call transaction.commit() inside a try. If the activity's state is already saved, commit throws an IllegalStateException. The catch block then calls commitAllowingStateLoss on the same transaction and prints the stack trace. So a normal lifecycle situation goes through an exception on every late swap, and I am not confident that recommitting a transaction after a failed commit behaves as intended.

I'll check getSupportFragmentManager().isStateSaved() before committing and pick commitAllowingStateLoss when it is true, plain commit otherwise. I'll keep the existing catch as a fallback for other failures and leave it as is. The doc comment above the helpers needs updating to match. A test should cover both branches: a replace done after onSaveInstanceState goes through with no exception logged, and a replace done while the activity is resumed still goes through a normal commit.